WebViewRechange names things in ways that hide what they are for. The charge endpoint field is called `url1`, which says nothing about its role next to the other `url` field. The local that builds the page address is `url_str`. The Handler field is `mhadler`, a misspelling. These names slow down anyone reading or changing the payment flow, and they invite mistakes such as using the wrong URL field. I want descriptive, correctly spelled names for these three. Behaviour, endpoints and log output must stay exactly the same.

The activity has two URL fields. `url1` holds the HTTPS "a-pay" address, and `url` holds an HTTP address on a bare IP. `getWeiXinPal` posts accountId, channel "wx" and mealCode to `url1`, and its doc comment names that field too. In setup, a local `url_str` builds the page address by appending the JSON text after `jsondata=`. It is then logged and passed to `wv.loadUrl`. After a successful charge response, the callback sends a Message carrying `requestPal` through `mhadler`, a Handler created with the activity so that handling happens on the main thread.

The problem is only readability. Nothing in these lines is broken. `url1` versus `url` gives no hint which one is the charge endpoint. `url_str` describes type, not purpose. `mhadler` is a typo of "mHandler". I'll rename them to `chargeUrl`, `pageUrl` and `mHandler`. Those names fit the existing `m` prefix style for the handler and say what each URL is used for. I'm leaving `url` alone. It isn't referenced in the code I'm touching, and giving it a name would mean guessing its purpose. That needs a look across the file before it gets renamed. I'm also keeping the log text "webview url_str = " unchanged so log searches still match, and only the interpolated variable changes.

Every use has to follow the renames. That means the `postToService` call and the Javadoc for `getWeiXinPal`, where I'll reflow the comment to fit. It also means the `wv.loadUrl` call, the log line, and the `sendMessage` call inside the callback. Since `url1` and `mhadler` are fields, I need to search the whole file for other references, and any subclass or reflective access would probably need a check too. These are private or package-level names, so they probably have no users outside this activity.

Nothing functional changes. The loaded page address, the posted parameters, the endpoint string and the message delivery are all identical. A test, if one is practical, should confirm three things. The WebView loads the same `jsondata` URL as before. The charge request still goes to the same HTTPS endpoint with the same three parameters. A successful response still delivers `requestPal` to the handler. Mostly, a clean compile is the real check.